The generated form classes get their shared attribute types and the modal marker key from different holders on `Cache`. This form uses one holder; the sibling forms (`Form__BPRHENLAEG`, `Form__BPRPRIORITETSGAELDK`, `Form__BPRUDLIGNERHVERV`) use another, for the same child-case list, amount list and string list types. These definitions should live under one place with clear names, and every form should refer to them there. The name of the child-case list type should say what it holds. One source makes it less likely that two forms end up with different types for the same attributes.

Today this form wires its common attributes through `Cache.FormConstants`. `QCaseChildList` and `QCaseChildren` get `childListType`. The selection list `SelectionList_sid1_F80` gets `amountListType`. `ChildList` and `TabCaption` get `stringListType`. The `TabCaption` attribute, at `attr[26]`, starts as an `ExprList` holding `modalMarkerKey`. The sibling forms reach the same four things through `Cache.StandardFieldDefs1`. So the same concept has two addresses, and a reader cannot tell whether they are the same objects.

I am moving every form to a single holder, `Cache.ParameterKeys`. I am also renaming `childListType` to `childCaseListType`, because it types the case child list and case children, not a generic list. I could make one old holder alias the other, or just switch this form to `StandardFieldDefs1`. Either way the vague name stays, and so does the question of which holder is authoritative. One holder with precise names is the cleaner end state. Since these forms share a layout, moving all of them together keeps them consistent.

The main edge case is identity. Attribute types may be compared by reference somewhere in the runtime. The values in `ParameterKeys` therefore have to be the same instances the old holders exposed, not fresh copies with equal content. I also need to search the rest of the project for remaining uses of `FormConstants` and `StandardFieldDefs1`, including page classes, before deleting or shrinking them. Anything still pointing at `childListType` must move to the new name. Nothing else about this form changes: attribute names, slot numbers and the page at slot 27 stay as they are.

A test should build this form and one sibling. It should check that `QCaseChildList` and `QCaseChildren` carry the same type object, and that it matches across both forms. The amount list and string list types should be checked the same way. It should also check that `TabCaption` initializes to a single-entry list containing the modal marker key. That pins the behaviour to the outcome rather than to where the constants happen to live.